In the Fonera configuration screen, the activity's field names say the opposite of what they hold. The "cable connected" flag is true only in clone mode, "wifi disabled" is true when the gramofon's Wi-Fi is on, and the device name sits in a "firmware version" field. The names should match their meaning, with behaviour unchanged.

DetectModeTask sets activity.cableConnected to whether the mode is CLONE_MODE. Its own comment says every other mode shows the cable label, so the flag is true exactly when the screen is not in cable mode. In the same way, wifiDisabled is fed !isDisabled(), and updateSsidLayout shows the SSID when it is true. Each condition reads backwards, which makes the toggle listener's branches hard to check. I could invert the stored values instead, but then every condition would have to flip too, and behaviour could change. Renaming to cloneMode, wifiEnabled and gramofonName keeps every value and branch as they are.

In DetectModeTask I rename the flag and reword the comment. The other users need the same renames: the Wi-Fi load task, the toggle, reboot and factory-reset listeners, FetchDeviceNameTask, and openRename, along with setWifiEnabled. A test should pin down that the behaviour is unchanged. CLONE_MODE sets the flag to true and puts the SSID on the label. With a null wifaceResponse the label keeps its previous text. Any other mode leaves the flag false.